The damage-repair status screens, BookingConfirmFragment among them, still use an older shape of the base and widget APIs: overriding onInitView, calling attachContent on the expandable panels, and showing the cancel dialog straight from its builder. They need to match the current APIs so these screens keep compiling and keep behaving the same.

BookingConfirmFragment overrides onInitView. There it sets the title, wires tvCancel to showCancelDialog, shows elServiceDepartureTicket and calls attachContent on it with serviceSailListLayout.root and true. Then it calls super.onInitView last, so the base runs after the subclass setup. The dialog is shown by calling show() on DamageRepairCacelDialog.Builder directly. The sibling status fragments need the same updates: initView as the hook, setContent on the panels, and create().show() for the cancel dialog. ServiceOrderConfirmReadyFragment already overrides initView, which suggests that is the current base hook.

I rename the override and the super call to initView and keep super last, because the class doc and the sibling comments rely on that order. I switch to setContent and keep the true argument, and I build the dialog with create() before show(). I update the kdoc wording to say initView. A check should confirm that the title, cancel visibility and panel content still appear, and that tapping cancel opens the dialog.